The order sync service decides whether a REST call succeeded by comparing the response's return code against a hard-coded "00" string. It also builds a zero BigDecimal from a string literal. We want success checks to use the shared return-code definitions that other parts of the project already use, so the meaning of "success" lives in one place and does not drift. We also want the zero amount expressed more idiomatically.

In OrderSynchService, the delivery-man update posts a request through RESTClient.post and treats the result as successful when the Response is non-null and getRetCode() equals the literal "00". RetCode already exists in com.veldanex.server.communication; the shop registration page uses it for CONNECTION_FAILURE but still hard-codes "00" for success. I'll import RetCode here and compare against RetCode.SUCCESS.getCode(). I'm assuming that code is "00", so behaviour stays the same, and I still need to check that before relying on it. I keep the null check and the calling order, so a missing response still returns false without a NullPointerException. The same replacement goes into ShopAddPage's three success checks.

In the order-save path, totalTranAmt starts as new BigDecimal("0"). BigDecimal.ZERO has the same value and scale, so I switch to it, and do the same in OrderResource's two copies. The setTranAmt fallback "0" string stays as it is. A test should stub a Response carrying the success code and one carrying another code, and check the true and false results. It should also check that a null response still gives false.